When a user signed in through WeChat (or QQ or Weibo) taps Logout in the side drawer, a confirmation dialog appears. If they cancel, they stay signed in to the app, but the third-party sign-in has already been dropped. Cancelling should leave everything as it was. Only a confirmed logout should end the third-party binding, along with the account, tables and prefs. The drawer's other account jobs also need tests: About and the update offer, the legal pages, service area, the cloud switch, the shop and club links, WeChat and QQ sport, and sign-out when the phone removes the account.

In `RightFragment`'s click handling for the logout case, one branch starts `LoginActivity` and finishes the activity. After that `if` block, but still inside the case, the code releases whichever third-party manager is signed in. It checks `qqAccountManager`, then `sinaAccountManager`, then `wechatAccountManager` as an else-if chain, and each is logged out and its flag cleared. That release runs whenever the case is reached, including when the code goes on to show the confirmation dialog built in `relieveBindDialog`. So a user who taps Logout and then Cancel keeps their app session but has already lost the WeChat sign-in.

The fix is to move that release into its own private method, `logoutThirdParty`, and call it only where a logout really happens. One call goes inside the branch that goes straight to the login screen. The other goes in the dialog's OK listener, after `act.finish()` and `dialog.dismiss()`. The cancel path never reaches it. I considered leaving the block where it is and guarding it with a flag, but that keeps the release apart from the decision it depends on. Putting the call next to the two real logout points states the rule in the code itself. The else-if order stays the same, so at most one binding is released, as before. I keep it that way instead of clearing all three, because that is a separate behaviour question.

The test for this signs Carl in through WeChat and opens the drawer. It checks that his name is in `fragment_right_username_tv` and that `lagout_layout` is visible. It then taps Logout and Cancel, and asserts that we stay on `MainActivity`, `isLoginWechat()` is still true and the stored USERID is still "30001". Then it taps Logout and OK, and asserts `LoginActivity`, WeChat signed out, empty USERID and HW_CLOUD_ID, no user info in `AW600Info`, a null `DBHelper.getReference()` and a single open screen. A second test sends `com.huawei.hwid.ACTION_REMOVE_ACCOUNT` with the user's id and expects the same sign-out to the login screen.

The test harness needs work for this. The account managers are singletons, so `AppHost` has to reset `QQAccountManager`, `SinaAccountManager`, `WechatAccountManager` and `AW600CustomeDialog` between tests, or one test's sign-in leaks into the next. `WechatAccountManager` also keeps a static WeChat `api` that is probably bound to the first test's application. A later test would then ask the wrong application whether WeChat is installed, so I null that field in the reset as well.

While I am in the drawer I will cover its other jobs. About should show "V1.0.0" and the new-version logo when a newer server version is stored. That needs mounted external storage with free space registered through `ShadowStatFs`, because the update check probably depends on it. The update row should open the upgrade dialog titled `act_upgrade_app_title`, and the law page should load `law_server.html` into its WebView. For the service area, choosing Austria from the country list shows it, and cancelling the restart prompt brings back China. The cloud switch should set `HW_HEALTH_KIT_IS_CLOSE`. After that, a goal saved at 10800 steps stays local and leaves no "goals" entry in the cloud profile. The mall and club rows should each send one http `ACTION_VIEW` intent out of the app, two in total.

For sport sharing, the WeChat jump should take the ticket the cloud keeps for the paired band's MAC. It should hand WeChat's `biz_profile` the text built from the ticket, "#", the user id, "#" and today's steps, and store the ticket under the MAC with the "_QR" suffix. For QQ, signing in should store an authorization under "7" with the QQ openid, token and the user's huid, and open `QQJumpActivity`. Its jump button should then launch an `mqqapi` intent.